The restart-scope type returned by the composer's restart call is still named bl7. That name says nothing about what the class is. It shows up in every composable in the share sheet and in many other screens, where the code fetches the scope and attaches a lambda that re-runs the function. Readers have to look up the class each time to know what they are handling. I want the type to have a descriptive name everywhere it is used, with no change in behavior, so the restart logic reads plainly.

Every composable in this share-sheet file ends the same way. It calls composer.u(), keeps the result as a local named block, and, if it is not null, assigns block.d. The value assigned is either a lambda that re-invokes the function with the same arguments and updated changed flags, or a wrapper object such as ComposeLambda4 or ScreenRouteContent. The local's type is bl7, a class that extends Recomposer, wraps a ScopeUpdateScope and has an owner field a. Its doc comment already calls it the restart scope, so the meaning is settled and only the name is missing.

I could add a new class and leave bl7 as an alias. That would keep two names for one thing, which makes the code harder to read, not easier. A clean rename is better: the class becomes ComposerRestartScope, along with its constructor. This is purely a type rename. Every field access, including .d and .a, and every null check stays the same.

The rename has to reach every reference in the project. That covers the field SlotState.source, the cast in the kind-4 branch of DispatchingFunction, the Kotlin recordRead parameter, the cast in StackPopper, and uninitialized locals like those in PointerInputSupport and EventEditorKt. Other unshown files probably hold more references, and a full search for bl7 must come back empty. No test needs new assertions. The real check is that the project compiles and the existing recomposition behavior still passes unchanged, since any missed reference fails to compile.